The editor's sticker callbacks, such as text size, date and barcode text size, line spacing, line and shape stroke width and selected-sticker size, convert slider values from dp to pixels through a helper with an unclear name that lives inside the image-loading library's package. Readers cannot tell what the call does, and the editor depends on an unrelated library's internals for something as basic as unit conversion. I want these conversions to go through a clearly named, project-owned dp↔px helper. Every size the user picks must reach the panel unchanged in value.

Today every size-related callback in this listener forwards the user's value to `this.activity.editPanel` through `com.bumptech.glide.e_2.p(...)`. The callbacks are the text-size switch over `this.mode` (2, 3 and default), `onLineSpacingChanged`, the width switch (6 versus default) and the selected-sticker size switch. From how it is used, `p` turns a dp value from the dialogs into pixels. Sibling code uses `e_2.y` in the opposite direction to fill dialogs from a sticker's stored `textSize`, `lineWidth` or `strokeWidth`. Nothing at the call sites says this, and the class sits under a third-party library package with an unclear name. That makes the intent hard to follow and ties editor behaviour to code the project does not own.

The fix I want is a small project-owned pair, `dpToPx` and `pxToDp`, that every caller uses by name. I will call it fully qualified at each site rather than adding a static import. That keeps the change mechanical and makes each call site say plainly what it does. I could wrap `e_2.p` behind a local private method in each class. That would copy the same indirection into several callbacks and leave the dependency on `e_2` in place, so one shared helper is better.

The cost is behavioural risk, so the new helper has to match the old one exactly. There are overload and return-type details to watch. In the sibling `PanelCallbacks`, `dpToPx` receives an `int`. In `EditorActivity`, `pxToDp` is assigned to an `int lineWidth` in one place and a `float lineWidth` in another, so the helper probably needs both float-returning and int-returning forms. Rounding in the int path needs a look, because a change from truncation to rounding would shift stroke widths by a pixel. The density source must also be the same one the old helper read. Otherwise sizes saved in pixels would come back at a different dp value in the dialogs.

The selected-sticker switch in this file has identical branches for modes 2 through 7 and the default, as its comment says. It is tempting to collapse it, but I will leave the structure alone and only swap the conversion call. Keeping it that way leaves review to one question: is each conversion equivalent? The same goes for the line-spacing path. Spacing runs through dp conversion even though it is a multiplier on the read side. I keep that as it is, because changing the semantics belongs in a separate discussion.

The same replacement has to happen everywhere the old helper is called. That covers `PanelCallbacks`, `EditorActivity` (whose `e_2` and `f_2` imports go away), `BarcodeStyleView`'s preview paint size, `VerticalTextFragment.setLetterSpacing` and `TattooEditCallback`'s default text size. I still need to search the project for any remaining `e_2.p` or `e_2.y` callers. That search tells me whether the old class can be retired or must stay for now.

Tests should pin the conversion itself. With a fixed display density, `dpToPx` should equal what `e_2.p` returned for the same float and int inputs, and the same should hold for `pxToDp` against `e_2.y`, including the int return path. A round-trip test helps too. Converting a dialog value to pixels and back should give the original slider value, so reopening a sticker's style dialog shows what the user set. Finally, a callback-level test can drive each mode branch and check that `editPanel` receives the converted pixel value.